The hot community card has three fixed item slots. When it is shown again with a shorter list than before, the unused slots still show the old entries. Slots beyond the end of the current list should be hidden, so the card only ever displays the current communities.

In setData, model.communityList is walked with forEachIndexed, and indexes 0, 1 and 2 go to setLinearListingItemData on limitedListItem1, limitedListItem2 and limitedListItem3. Any further items are ignored. A slot only becomes visible once it is filled. Nothing ever hides a slot, and the comment near the end admits that slots past a short list "keep their previous visibility". If the binding is reused, probably in a recycled list, a list of one item after a list of three leaves slots two and three showing stale data.

The fix is to reset all three slot roots to View.GONE at the start of setData, before the loop. The existing fill path then makes the used slots visible again. The other choice is an else branch per missing index, but with fixed slots that spreads the logic around. A blanket reset is simpler and also covers an empty list, where all three stay hidden. The comment should be updated to say setData hides unused slots. A test should bind three items, then one, and then assert that slots two and three are GONE.